Robolectric tests across the browser repeat the same three-step setup: init BrowserEngine with the test application, build an Activity, and attach it to FunctionWindowManager. Some also keep private helpers such as findText. This copy-paste drifts and makes new tests tedious. The tests should share one setup instead.

Right now this test, like many others, calls BrowserEngine.init with RuntimeEnvironment.getApplication(), builds a plain Activity through Robolectric.buildActivity(...).setup().get(), and hands it to FunctionWindowManager.getInstance().attachActivity before doing its real work with the home page. The same sequence appears in the share editor, video, keep-awake, eye-protect, theme, toast and window stack tests, and FunctionWindowStackTest also carries its own findText view walker. I want a single test-support class, AppFixture, whose attach() does the engine init, activity build and attach, and returns the activity. findText moves there as a static helper too.

In this file the setup becomes one call to AppFixture.attach(), and the Robolectric and RuntimeEnvironment imports go. FunctionWindowManager stays imported, probably because the rest of the test still uses it. Order matters: ThemeModeSwitchTest and FloatingToastNoticeTest set MttApplication.sContext before attaching, so I keep that ahead of the call. The assertions stay the same, so each test should pass just as it does now.